The ads delegate in the shared ads feature still imports AppSettings, SchedulersProvider, Logger, AnalyticsTracker and LogTags from package locations that no longer match where those types now live. The file therefore no longer lines up with the rest of the module, which has moved to the new locations. It should refer to the current locations so it compiles and stays consistent with the other ads and analytics code.

AdsDelegate currently pulls AppSettings from the backenster DTO package, SchedulersProvider from the quanotor rx utils, Logger from quanotor's log package, AnalyticsTracker from the base-mobile event_tracker presenter package, and LogTags from utils.log. The same relocation is being applied across the codebase. The cross-promo delegate in the same package, the permission handlers, the Bluetooth and wearable services and the rewarded-ad code are all switching to the same targets. AppSettings moves to mvp.model.repository, SchedulersProvider to data.schedulers, Logger to com.quanotor.utils.logging, and AnalyticsTracker to the joshuaandroid.shared.utils.analytics package. Sibling files already import TAG from utils.logging, so LogTags probably belongs there too, though that still needs a look.

I am only repointing imports. The class body, its constructor parameters and the Single-based logic stay as they are, and the simple names do not change. I won't add typealiases or keep the old packages as shims. The other files are moving outright, and a second path would let the two drift apart. Before relying on this, I should confirm that each relocated type keeps the same members this delegate uses, such as the scheduler accessors, the tracker's event methods and the LogTags constants. There is no behaviour to test here. The check that matters is that the module compiles and the existing ads tests still pass, since any missed reference will only show up as an unresolved import.